When a book is added to or removed from the library, only one of its stored entries gets its downloaded flag updated. If the same book is stored under more than one host, the other entries keep a stale flag. Every entry for that book should be updated.

Right now setAdded goes through findBook(bookId), which returns a single BookItem. It flips downloaded on that one item and calls save on it. The table is keyed by bookId together with hostColumn, so one book can have a row for each host, and only one of those rows ever gets the change. I want to query every row where bookIdColumn matches and read back the host and the item JSON. For each row I deserialize with GSON, set downloaded, and write the JSON back with an update scoped to both bookId and that row's host. That way each host's copy keeps the rest of its own data. Looping over findBook or calling save would not work, because those deal with one item, and I probably don't know which host save writes to without checking.

I call item.setBookId(item.bookId) after deserializing, probably to refresh derived fields, though why that is needed is unclear and still needs a look. The cursor has to be closed in a finally block, and I also call SQLiteDatabase.releaseMemory there. No rows simply means nothing happens, the same as the old null check. A test should store one book under two hosts, call setAdded, and assert that both rows come back with the new downloaded value while their other fields are unchanged.